The data class for a stop, address or point of interest is called `Location2`. The name says nothing about what it represents, and it is easy to confuse with the device-position types such as `LocationInfo`. It should be renamed to `Place` across the app so the code reads clearly, with no change in behaviour.

Today `NearbyDeparturesFragment` keeps its `request` field as a `Location2` and takes one in its constructor. The same type runs through the nearby-journeys and nearby-locations screens, the tariff list, the tariff detail task and the map flyout with its click listener. Some of these use the static `resolveParent` helper or build instances with `new`. The name is unclear, and it sits next to `LocationInfo` and the `location3` package, so readers can't easily tell a place record from a GPS fix.

I'm doing a plain rename of the class in `de.talnolor.data` rather than adding a `Place` subclass or alias next to `Location2`. Two names for one type would keep the confusion alive. This means every import, field, constructor parameter, generic such as `Vector<Place>` and static call site must change at once, including files outside this fragment. Nothing about behaviour should change, so the test that matters is that the project compiles and the existing screens behave the same. Any reflection, serialization key or string that mentions the old class name still needs a look.